The status callback stub still decodes incoming updates as the old `SystemUpdateStatus` type. The callback interface and the service proxy have moved to `UpdateStatusReport`, so the stub no longer matches the interface it implements. Callbacks need to deliver the same report type that `getSystemUpdateStatus` returns.

Today `ISystemUpdateStatusCallback$Stub` overrides `dispatchTransaction$ar$ds(int, Parcel, Parcel)`. It returns false for any code other than 1. For code 1 it reads a `SystemUpdateStatus` through `Codecs.createParcelable` and passes it to `onStatusChange`. The interface now declares `onStatusChange(UpdateStatusReport)`, so that call no longer lines up. The report class now uses `UpdateRecordCreator` as its `CREATOR`, so I decode with `UpdateStatusReport.CREATOR` and import it from the `unnamed` package.

I also rename the override to `dispatchTransaction(int code, Parcel data)` and drop the unused reply parcel. That only works if `BaseStub` declares a method with exactly that signature, and I still need to check that. If it doesn't, the `@Override` annotation on it makes the stub fail to compile. The code-1 handling and the false return for other codes stay as they are. A test should send a code-1 transaction holding an `UpdateStatusReport` and check that `onStatusChange` receives equal fields. It should also check that any other code returns false.